The bottom navigation binding base class exposes its views only under layout-style names such as searchContainerRl, profileLl and profileTv. The screens that use it read the same views under different names, such as a bottom nav view, chat and inbox badges with count texts, top and title containers, and one radio button per tab. Those screens cannot reach the views they need. The binding should make every view available under the name the screens expect, without breaking the subclasses that construct it. Sibling bindings for group chat and the patient, profile and registration forms need the same treatment.

Today BottomNavBaseBinding takes a long list of views in its constructor and stores each one in a public final field named after the layout, for example searchContainerRl from containerRl, plus profileLl and profileTv. The screens read names that do not exist on the class: a bottom nav, a badge container, chat and inbox badges with their count texts, the included top and title bindings, top and title containers, five tab radio buttons, and two radio groups. The problem is a naming mismatch. The views are all there, just not under the names the code reads.

I don't want to rename the existing fields or reorder the constructor. Subclasses call this constructor positionally, and several parameters share a type, so a reorder would silently swap views instead of failing to compile. The smaller move is to add a second set of public final fields and assign them in the constructor from parameters that already exist. Some views then have two names. That is acceptable because the fields are final references to the same objects. The catch is that the pairing is by hand and only loosely suggested by the names. For instance, homeTab comes from searchRadioButton, chatsTab from homeRadioButton, and chatBadge from llContainer. Each pairing still needs checking against the layout and against how each screen uses the view.

The same aliasing is needed in the group chat, add patient, profile and registration form bindings. A test should construct the binding with distinct mock views and assert, for every alias, that it is the same instance as the parameter it is meant to carry. It should also confirm that the existing fields still point where they did before.